The custom intent settings screen does not behave as a normal preference screen. The fragment's lifecycle hooks, dialog handling and preference calls go through short, unclear method names rather than the standard AndroidX Fragment and Preference API. As a result, attaching to the host, registering the change listener, opening the edit-with-picker dialog and enabling the extra-type choices cannot be relied on. The screen should work like any AndroidX preference screen. Editing an extra's value enables or disables its type choice, and every change reaches the host activity. It also needs to be testable under Robolectric.

Today the fragment builds its arguments with `j2`, loads its XML with `w2`, and gets its context through `a0`. It looks preferences up with `c` and sets entries, values and enabled state with `W0`, `X0` and `D0`. Its callbacks are declared as `X0(Context)`, `i1`, `m(Preference)`, `q1` and `v1`. It reaches the shared preferences through `A2().C()` and the fragment manager through `i0().h0`. Those names are unclear, and a note in the class even says registration "follows v1 and q1 below". Against the AndroidX fragment and preference classes the project builds with, these calls probably do not resolve at all. If they do, the overrides are not the real lifecycle callbacks, so the listener is never registered and the host is never told about changes.

The fix that matches intent is to use the real API names everywhere: `setArguments`, `addPreferencesFromResource`, `getContext`, and `findPreference`. On the list preference that means `setEntries`, `setEntryValues` and `setEnabled`, plus `setValue("")` on re-setup. The callbacks become `onAttach`, `onDetach`, `onDisplayPreferenceDialog`, `onPause` and `onResume`, and the shared preferences come from `getPreferenceManager().getSharedPreferences()`. One option is to keep the short names and add forwarding methods, but that leaves the real callbacks unimplemented, so it fixes nothing. Renaming in place keeps the behaviour the comments already describe.

The dialog path needs care. `onDisplayPreferenceDialog` first checks `getParentFragmentManager().findFragmentByTag("DIALOG_FRAGMENT_TAG")` so a second tap does not stack dialogs. It then builds `EditTextWithButtonDialogFragment.newInstance(preference.getKey())` and calls `setTargetFragment(this, 0)` before `show`. I keep the target fragment even though it is deprecated, because `PreferenceDialogFragmentCompat` probably locates its preference through the target, and `getPreference()` in that dialog depends on it. Any other preference falls back to `super.onDisplayPreferenceDialog`. The separate `setEditTextPreferenceValue` helper also moves to `findPreference(key)`, so the activity can write a picked candidate back through the preference.

For `setupTypePreference`, the logic itself does not change. On re-setup the stored type is cleared with `setValue("")`. A non-empty value gets the type list as both entries and entry values and is enabled. An empty value disables the preference and writes `""` for the type key via `AppUtils.putStringPref(getContext(), key, "")`. The initial call from `onCreatePreferences` passes `false`, so opening the screen never wipes a saved type. `onCreatePreferences` still requires a non-null context before reading the default shared preferences. `onAttach` still throws when the host lacks `OnCustomIntentChangeListener`, and `onDetach` nulls the listener.

The comment that points at `v1` and `q1` has to say `onResume` and `onPause` instead. The settings fragment has the same kind of unclear calls around `LocalBroadcastManager`, `getListView` and the showcase builder, so it needs the same treatment. The edit dialog fragment needs to exist with the picker button that hands the key to the activity.

A test should start the custom intent settings activity and open an extra's value editor. It should check three things. Entering a value enables the matching type preference with the expected entries. Clearing the value disables it and leaves an empty stored type. The host listener is notified, with true only for `CUSTOM_INTENT_NAME`. It should also check that tapping a value twice shows only one dialog, and that the picker button dismisses the dialog without storing the typed text.